Several observers and click listeners cast an activity's mViewBinding to a specific binding class by hand. In the app-selection flow the cast names a binding from a different screen, which is unclear and may fail at runtime. Binding access should follow each activity's own binding type.

When the view model reports isComplete, ConnectStateObserver casts selectAppActivity.mViewBinding to SelectVideoActivityBinding. It then sets a LinearLayoutManager and a SelectAppAdapter built from mViewModel.appList on recycleView. The activity is already typed as SelectAppActivity, and BaseVMActivity takes two type parameters, one probably being the binding. So mViewBinding on a concrete subclass is probably already the right type. The cast is redundant at best. At worst it names a binding that does not belong to SelectAppActivity, and then it throws a ClassCastException that the compiler can't catch. I could correct the class name in the cast, but a hand-written cast is still unchecked and can drift again. Relying on the typed property makes the compiler confirm that recycleView exists.

I'll apply the same approach in ScanCountObserver, ActionResultObserver, FileActionClickListener, ConnectClickListener, FileManagerResultCallback and ActivityResultHandler, and drop the binding imports that become unused. I still need to check that BaseVMActivity declares mViewBinding with its binding type parameter. If it is a plain ViewBinding, none of these sites will compile. A test should check that completion sets up the list with a layout manager and an adapter over appList, without a cast failure.